The video player leaves things in a half-finished state after a touch. When I lift my finger after a volume or brightness swipe, the overlay stays on screen, and later finger movement can still count as part of the old touch. A pinch to zoom is also not reliably told apart from a swipe, so the next touch may not start cleanly. Separately, when I leave the player and playback carries on in the background, the video home screen does not show its mini player bar, so I have no quick way to pause or close playback from there.

Today the activity's eventHandler is a MessageTask built with code 0 and no reference back to the activity. Code 0 in MessageTask only reads the static PlayVideoActivity.volumeStepOffset into a local and returns. Whatever posts it, probably after the finger lifts, gets no visible effect. Nothing hides volumeRegion or brightnessRegion at the end of a touch, and nothing on the activity records whether a touch is still going on. That is the cause of the lingering overlays and the stray moves.

My fix is to give MessageTask a second constructor that takes the PlayVideoActivity and to build eventHandler with it. Code 0 then sets a new public touchActive flag to false and sets both overlay regions to GONE, guarded against null in case the views are not inflated yet. The old single-argument constructor stays for the other codes and leaves activity null. Code 0 must therefore never be built through that constructor, or it would fail on the null activity. I'll check the other places that construct MessageTask with code 0.

For event routing I'm adding a GestureTouchHandler field. The touch listener hands it every event while touchActive is set. It always feeds scaleDetector. It feeds gestureDetector when the API level is below 24 or when gestureMode is not 3. That way onDown is still reached on the next touch and resets the mode. I'm keeping this in a separate small class, not inlining more branches into the activity's listener callbacks, so the decision about which detector sees an event lives in one place. The player's touch listener still needs a look to be sure it sets touchActive on the down event and calls handleTouch.

For the home screen, in the branch where the activity starts VideoService for continued playback, I set RESULT_OK before starting the service. The home can then decide to show its mini player bar, whose play/pause and close buttons go through the playback controller's handleAction. I'm only setting the result there, so leaving the player without background playback does not bring up the bar. Alongside this, the playback controller's methods are renamed across the project. loadAndPlay becomes playCurrentItem and getCurrentIndex becomes currentIndex, so the content-URI open path and the playlist auto-scroll have to follow. The VideoItem references in the share handler and in playlistState get the package-qualified media.VideoItem type. That is probably because another VideoItem is now reachable under the same simple name.

A test should check several things. After a swipe and lift, running eventHandler hides both overlays and leaves touchActive false. A pinch routes events to the scale detector and skips the gesture detector when gestureMode is 3 on API 24 and above. Finishing the player with background playback returns RESULT_OK. The playlist still scrolls to the index reported by currentIndex.